TicketResultMapper, which turns the ticket repository's reply into the ticket screen's result, implements an opaquely named mapping interface, c0.b.y.k. The wanted outcome is that it implements the standard RxJava io.reactivex.functions.Function interface, like the other mappers in the project, so the code is readable and consistent.

Right now TicketResultMapper imports c0.b.y.k and declares that it implements k. Its @Override comment on apply names c0.b.y.k too. apply casts its argument to TicketRepository.Result and builds an observable typed as c0.b.i. Nothing in that contract needs the cryptic name. The cart, map, card and landing mappers are all being moved to io.reactivex.functions.Function, and this class should follow.

The change is small. I replace the import, switch the implements clause to Function, and update the @Override comment. The body of apply stays the same. I keep the raw, non-generic type so the Object-in, Object-out signature still matches without casts changing. The other c0.b imports (a, i, z_2) stay for now. Whether those should move as well still needs a look. Call sites that pass this mapper to map or flatMap should probably keep compiling. A test should check that each TicketRepository.Result variant still maps to the same screen result.